In MyMqttService, the constant that holds the foreground-service notification ID (5200) is named as though it were a notification channel ID. That misleads readers. It should be named for what it is, with no change in behaviour.

Today the service declares a private static final int called CHANNEL_ID with the value 5200, and its Javadoc says it is the foreground service notification ID. startAsForeground passes it as the first argument to startForeground. It does so both on the Q-and-above path, which adds FOREGROUND_SERVICE_TYPE_DATA_SYNC, and on the older path. That argument is a notification ID, not a channel. On Android a channel ID is a string, so an int named CHANNEL_ID invites confusion with whatever channel NotificationHelper.getForeNotification probably sets up.

I'll rename it to NOTIFICATION_ID and update both startForeground calls. The value and the calls stay the same, so the notification keeps its ID and nothing changes at runtime. The constant is private, so only this class needs checking for other uses. This matches the naming cleanup happening alongside it in the touch listener and ServiceUtils. A test would only need to confirm the service still starts in the foreground with ID 5200 on both API branches.